Each of the screen test classes carries its own private copies of the same small helpers: reading a text view's text, picking a spinner entry, clicking a view, answering a message box, and fetching exactly one database row. The copies have drifted in names and behaviour, so a fix or change to one does not reach the others. The common helpers should live once, in the shared test base, and the customer tests should use them. Their behaviour stays as it is, including letting queued main-looper work run after each click.

Today the customer test class defines several static helpers of its own. `text(Activity, int)` casts a view to TextView and returns its text. Two `select` overloads pick a spinner entry by text, and the one taking an activity first waits for the spinner's adapter. `click(Activity, int)` performs the click and then idles the main looper. `confirm(String)` waits for a dialog with that message and presses the positive button. `row(String, Object...)` runs a backend query, asserts it returns exactly one row and returns that row. `rows(ListView)` does its own TextView cast on each adapter view. The office and orders tests have their own versions of the same ideas under other names, such as `ok`, `open`, `next`, `start` and `follow`. That duplication is what I want to remove.

I am moving the shared versions into the test base class: `confirm`, `click`, `text` for both an activity and a view, `start`, `follow`, a list `row` lookup and the spinner selection. The customer class then drops its copies and its `TextView` import. `rows` becomes a one-line call to `text(View, int)` on each adapter view. `waitRows` and `operate` stay in this class because only it uses them.

Two name clashes need care. The base `click` only performs the click and does not idle the looper. Other tests rely on that, for example when a click opens a dialog they then wait on. Redeclaring `click(Activity, int)` here with the same signature would quietly hide the base method and behave differently from every other test. So I keep the idling behaviour under its own name, `clickAndIdle`, which calls the base `click` and then idles the main looper, and I switch every click site in this class to it. That keeps each test's timing as it is now. The other clash is `row`. The base now has `row(Activity, int, String)`, which finds a list position. An unrelated `row(String, Object...)` that returns a database map would be a confusing overload. I rename the database lookup to `onlyRow`. The name says it insists on a single result, and it probably belongs next to the other helpers so other tests can use it too. I need to make sure it keeps the one-row assertion.

For `select`, the base version has to keep both behaviours the customer tests depend on. It must wait for the spinner's adapter to be non-null before it searches, and it must idle the looper after setting the selection so that listeners fire. The insert-customer and new-contact tests pick the customer type, position and department right before saving, so a version that skipped either step would make those assertions flaky. The same goes for `confirm`. The base version waits for the exact message text before pressing the button, which matches the old behaviour.

Other classes have to change along with this one. The office and orders tests should lose their private `open`/`next`/`start`/`follow`/`ok` variants and stop importing what they no longer use, so that no subclass hides a base helper with a slightly different meaning. Any leftover imports in this file, such as `DialogInterface`, `Map` or `Spinner`, still need a look, depending on what the remaining code uses.

No production behaviour changes, so the checks are the existing tests themselves. The customer search, add, edit, contact and SMS flows should pass exactly as before. In particular the map, call and SMS intents should still be picked up by `nextStarted` right after `clickAndIdle`. The `onlyRow` lookups should still fail loudly if a save writes zero rows or duplicate rows.